The two setLocale overloads in the language helper are hard to read. The parameter is called mLocale, so it looks like a member field even though it is a plain argument. Each method also copies its Resources argument into a second local, res, which adds nothing. The same naming confusion shows up elsewhere in the app. We want these methods to read clearly while behaving exactly as they do now: same preference written, same default locale, same recreate for the Activity version.

Both setLocale overloads do the same things in order. Each stores the argument in the static locale field. Each writes it under "locale" into the "shared_ssi" preferences with apply(), which is asynchronous. Each then builds a Locale, sets it on the Resources' Configuration, calls updateConfiguration, and sets the default Locale. The Activity overload finishes with recreate(). The parameter is called mLocale, which borrows the member-field prefix. Next to the real static field, locale = mLocale reads as if one field were being copied into another. Each method also assigns resources to a local res and then uses res everywhere, so there are two names for one object.

I'll rename the parameter to newLocale and drop res, using resources directly. The Activity overload already pulls resources from activity.getResources(), so both bodies end up uniform. The code suggests another option: fold the Activity overload into a call to the Resources one followed by recreate(). That would remove the duplication, but it is a structural change, and I want this to stay a pure rename with no change in behaviour. The asynchronous apply() and its comment stay as they are.

The same cleanup goes elsewhere. MessageAdapter.setIdUser gets an unprefixed parameter. The fallback parameters in SocialNetFragment become webUri. LoginActivity's misleading mPassword, which actually holds the mail, becomes mInputLoginEmail. Other call sites probably need a look for the same pattern. A test should check that both overloads still store the locale in the field and in preferences, set the configuration and default Locale, and that only the Activity version recreates.